The base class for side menu rows is named MenuItem2. The name is unclear and sounds like a leftover second version. Rename it to MenuEntry across the app and tests so the menu code reads plainly. Behaviour, including id-based equality and the update logic, stays unchanged.

The row base class in app.ui.list carries the name MenuItem2. Every side menu row derives from it: links, spacers, separators, the footer, the version row, the phone and logout rows, and SideMenuItem. It holds an id, a localized title and an icon key, and its equals compares ids only. SideMenuOwner.update depends on that equality to replace an earlier row with the newly appended one. Rows with id 0 are skipped. The "2" suffix tells a reader nothing, so I'm renaming the class rather than adding a typealias or a new subclass, which would leave two names for one concept.

In this file, only the import, the MutableList<MenuEntry> parameter type and the KDoc reference to MenuEntry.equals change. The update logic stays as it is. The other places that have to follow are the subclasses, ItemListAdapter's cast, ActionConsumer, SideMenuActivity.buildMenuItems, MainActivity and the test helpers. Tests should confirm that same-id rows are still replaced and id-0 rows are all kept.